In the AppLovin float ad view, the local variable that holds the call-to-action TextView is named `CTAView`. That is an uppercase abbreviation, and it reads like a class or constant, not a local. It also doesn't match how the other views in `inflateView` are named (`headlineView`, `bodyView`, `iconView`). The variable should be renamed to a normal camelCase descriptive name, so the method reads consistently and is easier to maintain. Behaviour must not change: the button's background, text colour and click handling all stay exactly as they are. This belongs to a wider naming cleanup across the AppLovin adapter code.

In `inflateView`, the code looks up the call-to-action TextView by `R.id.ad_applovin_float_call_to_action` and stores it in a local named `CTAView`. That local is used three times after the lookup. When `callToActionBgColor` is set, it receives a `GradientDrawable` background through `setBackgroundDrawable`. When `callToActionTextColor` is not `0x00000000`, it gets that text colour. It also gets an `AppLovinMagicFloatClick` listener like the headline, body and icon views. The only issue is the name. It starts with capitals, which Java convention keeps for types and constants. Every other view local in the method is spelled-out camelCase.

I'll rename it to `callToActionView`, which matches the resource id suffix and the `callToAction*` colour fields it is styled with. I considered a shorter `ctaView`, but the surrounding code spells things out, so the longer form fits better. This is a purely local rename. The variable doesn't escape the method, so no other file depends on it, and I only need to update the declaration and its three uses. The same cleanup is going on in nearby classes. `nonsenseNativeAd` becomes `noxNativeAd` in the adapter, which matches the parameter name this view already uses. `roundConcerImage` is corrected to `roundCornerImage` in the corner transformation. The adapter's constructor and `init` parameters are also being renamed. I'll keep this file to the rename alone. The pixel-based `setCornerRadius(30)` noted in the comment and the deprecated `setBackgroundDrawable` are left untouched, because changing them would alter behaviour.

There are no edge cases beyond making sure every use is renamed. The compiler will catch any missed one. No new test is needed, since behaviour is identical. If there is an existing check on the float template, it should still confirm that the call-to-action view gets the configured background and text colour when they are set, and that clicking it fires the same listener as the other views.